The settings tests check that the imprint text opens from the settings screen, but nothing checks the privacy/upload disclaimer that a new user reaches at the end of registration. A user who starts "register new profile" from the splash screen and walks through the form to the send page should be able to open the terms text and read the disclaimer from the backend. Going back should close it and leave them on the same form page. This path needs a regression test so that a broken disclaimer or a broken back button in the signup flow gets caught.

The test class drives the app with the `AppStart` helpers: waiting for synced data, starting the splash, following into `MainActivity`, and settling the looper. The existing imprint test looks up a `Text` record by `type` in the Realm from `KonsoleDataManager`. It then compares its `getT()` with the header view and checks that the body text is not empty. I want the same kind of check for the privacy text, which sits as a child fragment inside `ProfileFormFragment` and not in settings. So the test has to walk the whole registration form to get there.

The form is paged. For each step I find the current page's view through `getPage(getCurrentPageIndex()).getView()` and fill the two `EditText`s it holds, the top and bottom inputs. Then I press `form_next_btn` and settle. That comes up several times, so I'm writing small private static helpers: `page`, `fillAndGoOn` and `pick`. `pick` fires `performItemClick` on a ListView with a view taken from its adapter, which is how the category and difficulty lists on the selection page are chosen. The order I follow is name, then city and phone, then category and difficulty, then email twice and password twice. After that the send page should come up. I'm assuming the email and password pages use the same top and bottom input ids as the earlier ones. That is probably true, but I still need to check the layouts.

The data the steps depend on must be in place first. I'll wait for at least 2 `Text` entries, 4 `AppUserType` entries and 3 `Difficulty` entries through `AppStart.awaitData`. Without that, the lists would be empty and `pick` would fail, or the disclaimer lookup would return null. I start the splash with `AppStart.splash(null, true)` and click `btn_register_new_profile`. Then I take the current fragment of the resulting `MainActivity` as the `ProfileFormFragment`.

On the send page I click `upload_form_send_accept_terms_read` and look for a fragment tagged "privacy" in the form's child fragment manager. Searching the child manager, not the activity's, matches where the form probably adds it, and I should confirm that tag in the form code. The expected title comes from the `Text` with type "upload-disclaimer". The body should start with "Mit dem Hochladen". That is a loose check against the fixture text, and it stays steady even if the wording later in the text changes.

Next I press the fragment's own `form_back_btn` and settle. The "privacy" tag should no longer be found, so I check it with the new `assertNull` import. The form should still be on page index 5. If the back button popped the form or reset its pages, that index check catches it. The 5 comes from counting the pages I walk through: three input or selection pages, then email, password and send. I should check that count against the form's page list. If it is off, the failure message will show the real index.

Only this test file changes. New imports are needed for `View`, `EditText`, `AppUserType`, `Difficulty`, `PrivacyFragment`, `ProfileFormFragment` and `assertNull`. Edge cases to keep in mind: validation on the email or password pages could block "next" if the values don't pass. The matching repeated values and a password with a digit should avoid that. Also, `getAdapter().getView(position, null, list)` needs the adapter to have an item at positions 0 and 1, which the awaited counts cover.